On the cashier screen, confirming payment for an order that has a price should start the payment with the chosen method (WeChat, Alipay or UnionPay). The screen must also match the reworked shared payment base screen, so that it builds and shows its title bar.

PayActivity extends WXPayEntryActivity. When the channel is "ZXZF" and orderRealPrice is not "0", or when the channel is not "WXDF", it currently calls dispatchPayResult(payType, orderNo). By its name, that call probably reports a result rather than asking the presenter to create the payment order. The base screen now offers startPay, which maps payType 1, 2 and 3 to the WeChat, Alipay and UnionPay order calls on OrderPresenter3. Calling startPay puts the payment logic in one place instead of copying it into this subclass. The branches stay as they are: a price of "0" still opens the order detail, and "WXDF" still launches the WeChat share.

BaseTitleActivity now names its title-layout hook subscribeBus. The name is unclear, but the base declares it, so PayActivity has to override subscribeBus and return gtl_base, the same as the other title screens. Keeping it public is allowed, since an override may widen the base's protected access. A test should check that each payType reaches the matching presenter call and that a zero price goes to the order detail.